In the playback tests, Robolectric's clock starts near zero, which is below the playback positions (in nanoseconds) that the waveform compares it with. A phone has normally been up for a while, so tests run under conditions no real device sees. The tests should start from a realistic uptime, so they exercise playback the way a device actually would.

PlaybackJobTest's setup pauses the Choreographer so that frames do not move the clock. Without the pause, one idle of the main looper with the waveform animating would play the whole recording through. The clock's starting point is left at Robolectric's default, near 0. The waveform compares the system clock against playback positions held in nanoseconds, so a clock that sits below those positions takes a path a real phone never reaches. That can hide bugs or produce failures that only happen in tests. The other files changing alongside probably touch the waveform or playback timing code that makes this comparison; that still needs a look.

The fix I prefer belongs in setup rather than in the production comparison. I advance ShadowSystemClock by one hour before the application and audio config are built, so every test starts from a plausible uptime. An hour is comfortably larger than any test recording, so positions stay below the clock. The setup comment should say why, because the advance looks arbitrary otherwise. Tests should then check that playback progresses frame by frame and does not jump straight to the end.